The job tests send the placeholder user type "USER" in push payloads and screen intents, where the app's chat and profile flows probably expect a short type code such as "C". The tests should use the value the app actually sees, so a chat received by push is stored and read back under a type the app recognises.

In the home-and-messages test, the dialogue push gives fromUserType "USER". The test then waits on PrivateMsgCenterDao.getMsgCenters("2", "USER") and checks the stored message, "Sure, see you at 3pm.". The community tests pass the same "USER" as the userType extra to ActivityFriendsInfo and ActivityPrivateMsg. I suspect "USER" is not a code the app or its backend uses, and that "C" is the real code for this kind of member. I still need to confirm that against the user-type handling in the app.

The fix is to use "C" everywhere the tests build a user type. That means the push payload, both getMsgCenters lookups, and the userType extras in the profile and chat tests. I am changing the fixtures and not the app, because the app's values are the reference. The DAO lookup must use the same string as the payload, or the wait never ends. The test should pin down that a dialogue push with type "C" is stored and can be found under that type, and that exactly one notification is posted.